The parallax display screen extends a superclass with an unclear one-letter name, `android.support.v7.app.o`, and calls `getSupportActionBar().c(false)`. It should use the standard support-library activity base class and the proper action-bar call to hide the default title. Then it builds and reads like the other parallax screens.

DisplayParallaxWallActivity currently extends `android.support.v7.app.o` and, in `setupToolbar`, hides the action bar title with `getSupportActionBar().c(false)`. Those names only make sense against one build of the support library. The sibling screens (ParallaxWallActivity, SettingParallaxWallActivity, DownloadParallaxWallActivity) are getting the same fix, and the new CustomizeParallaxWallActivity and WallPMainActivity already extend AppCompatActivity and call `setDisplayShowTitleEnabled(false)`. Aligning this screen is the obvious route. Subclassing and adapting the odd class would only keep the dependency on a name nobody can read.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and the call to `setDisplayShowTitleEnabled(false)`. The intent stays the same: hide the default title so the custom `toolbar_title` TextView shows the name. The rest of `setupToolbar` doesn't change. Other calls in the file to the old base class's short names still need a look. A quick check is that the screen opens with the toolbar showing only the custom title text, not a doubled one.